Several activities still cast the result of findViewById explicitly, as in (WebView), (Toolbar) and (PDFView). These casts are redundant and clutter the code, and they probably raise lint or IDE warnings. Remove them so view lookups read cleanly and consistently across the activities, with no change in behavior.

In WebViewActivity, onCreate looks up myWebView with an explicit (WebView) cast, and setToolbar does the same with (Toolbar) before setting the title "Formulario", the white title color and the support action bar. The generic findViewById on AppCompatActivity infers the return type from the assignment target, so these casts do nothing. They only add noise and probably trigger "redundant cast" warnings. I could suppress the warning, but dropping the cast is simpler and keeps the code matching current Android style.

The same pattern appears in WebContratoActivity, FirmaPaintActivity, VisorPdfAprobadorActivity and VisorPDFActivity, including the PDFView lookups, so I'll clean them all at once. The edge case is a variable typed as a supertype, or a lookup whose result is passed straight into a call, where inference would differ. Every site here assigns to a field or local of the exact view type, so none of them is affected. No tests are needed beyond confirming the build compiles and each screen still shows its toolbar and web or PDF view.